The Rajdhani content screen, like several sibling screens, extends a class named `e` from the appcompat package and drives its action bar through short calls like `l().a(...)`, `l().e(true)` and `l().d(true)`. Those names are unclear and are not the public AppCompat API, so the screen is hard to read and probably won't build against the real library. It should use the standard activity and action-bar API, keeping the same title and up arrow.

Right now Rajdhani extends `e` and in onCreate, after starting the interstitial load, calls `l()` three times: once with the Bengali title string and twice with `true`. The inline comments say these get the action bar and enable the up arrow. I'll make the class extend AppCompatActivity and use getSupportActionBar().setTitle(...), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title string stays exactly as it is, and the banner and interstitial code is untouched. I'm not adding a wrapper or base class for the title-and-up setup. ainsoba, FirstNari, Gerila and Protnotattil need the same swap of the base class and action-bar calls. firstactivity already extends AppCompatActivity but still calls `l()`, so it needs the same call fix too.

getSupportActionBar() returns null if the activity's theme has no action bar, so I still need to check the theme. The existing `l()` calls made the same assumption, so I'm not adding a null check here. I also want to confirm that the existing onOptionsItemSelected, which probably handles the home item, still closes the screen. A test should open Rajdhani and check three things: the action bar shows the expected title, the up arrow is visible, and tapping it finishes the activity.